In LoginPrincipalProcessFragment, the four text lines in the process screen live in local variables named login_email_textview, login_password_textview, login_owner_textview and login_save_info_textview. These names describe what the views once showed on a login form. They are bound to the generic line ids line_one_txt through line_four_txt, and the screen now shows process steps. A reader of the animation code is misled about what each view holds. The variables should be named after the views they actually reference. Behaviour and timing must stay exactly as they are. The owner and parent process fragments share the same leftover names and should match.

Right now onCreateView in LoginPrincipalProcessFragment inflates login_principal_process_layout. It looks up R.id.line_one_txt through R.id.line_four_txt and stores them as login_email_textview, login_password_textview, login_owner_textview and login_save_info_textview. Each of those views is set to getHeight() + 600 translationY. Because this happens before layout, the offset is in practice 600 px. Each then animates back to 0 over 750 ms with a 400 ms start delay. The views work, but the names point at email, password, owner and save-info content that these lines no longer carry.

The cause is just naming left over from an earlier login form. The ids in the layout already say what these views are: four ordered lines. The simplest accurate fix is to use the id as the variable name, as process_header_txt and owner_header_txt already do. I thought about giving them content-specific names like "step one description". That would mean deciding what each line means on each screen, and the text probably differs between principal, owner and parent. The id names stay true whatever strings the layout holds.

This is a pure rename inside one method. The findViewById calls, the casts, the + 600 offsets, the 750 ms durations and the 300/400/500 ms delays all stay the same. The header, water_background_layout and got_it_button lines do not change. I have to rename every use: the declaration, both sides of each setTranslationY call (the receiver and the getHeight argument), and the animate chain. If I miss one, the code either won't compile or will mix one view's height into another view's offset. The new names must not clash with any other local or field in the class. I still need to check that line_one_txt etc. aren't already used as fields there.

The same stale names exist in LoginOwnerProcessFragment and LoginParentProcessFragment. Both should get the same rename so the three screens read the same way. In the parent fragment the third line is login_book_discover_textview and its offset is 800, not 600. That offset and its 750 ms timing stay as they are; only the identifiers change.

There is no behaviour to test, since nothing observable changes. The useful check is that the project compiles. A quick look at each screen, or a simple instrumentation test, should confirm the four lines still start below their resting place and settle at translationY 0 with the same staggered timing as before.